On the Buzz search screen, pressing Search when no origin has been picked (empty code and empty name) crashes instead of telling the user what is missing. The same happens when no destination has been picked. Search should report the missing origin or destination with the usual error alert, so the user can fix it and try again.

Before validate() runs, the search handler trims each place to a three-character code. If the AirportCode has a non-empty code, it takes the first three characters of that code, so "BOS/25588" becomes "BOS". Otherwise it takes the first three characters of the typed name. Both paths call substring(0,3) with no length check. An empty name, or any string shorter than three characters, throws before validate() can report the missing place. The comment even states the assumption that the string has at least three characters. I could add early empty checks here, but validate() probably already owns the "missing origin/destination" messages. Clamping the end index with Math.min(3, length) keeps shorter strings whole, lets an empty string through unchanged, and leaves the reporting to validate(). I apply the clamp to all four branches, including the code branches, so a short code cannot throw either.

The test should clear the origin's AirportCode and name, reload the screen, press Search, and expect the alert for ErrorMessages 1008. It should then restore an origin, clear the destination, and expect the alert for 1009.